Nearly every Robolectric jobs test class carries its own copy of the helper that reads a TextView's text by id, some taking a View and MeJobsTest also one taking an Activity. The copies are identical and drift-prone. One shared version should serve every test instead.

Right now AfandaJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. RankJobsTest, FootprintJobsTest, ExpressionJobsTest, VerifyJobsTest, HostPagesJobsTest, PostJobsTest, MallJobsTest, GalaxyJobsTest, FansManageJobsTest and WalletJobsTest each hold the same body. MeJobsTest holds two, one for a View and one for an Activity. Some copies are public or package-visible, so other test classes may call them through those names. I want one home, and TestHost fits because every one of these tests already statically imports TestHost.waitFor.

I'll put text(View, int) in TestHost, plus an Activity overload that reads through the window's decor view. That should behave like Activity.findViewById. Each class then drops its copy and adds a static import. Since WalletJobsTest.text and the package-visible copies were reachable from elsewhere, callers that used them by class name still need a search. Afterwards, View and TextView imports may go unused in some classes. No new test is needed beyond the existing suites compiling and passing unchanged.